GroupListObserver, which refreshes the group list when a non-null list arrives, is written against opaque single-letter types and methods (k.p.v, a, k.s.b.t_2, o). That makes it hard to read and keeps it out of step with the standard AndroidX lifecycle and RecyclerView APIs. It should use the real observer and list-adapter APIs and keep its behaviour exactly as it is today.

Today GroupListObserver implements k.p.v and overrides a(Object). When the list is non-null, it posts a CreateEmperorViewModelTask to the main looper. It then looks up recyclerViewgroup in the fragment's view. If the adapter there is a DiscoveryAdapter, it hands the list over through o(list), typed as k.s.b.t_2. It skips any other adapter, or a missing view or recycler. The names k.p.v, a, t_2 and o are unclear. Other observers in the project are moving the same way: ChatImageListObserver, CityListObserver and FollowListObserver2 go to androidx.lifecycle.Observer with onChanged and ListAdapter.submitList. So I read k.p.v as Observer, a as onChanged, t_2 as ListAdapter and o as submitList, and rename them the same way here for consistency.

I import Observer and ListAdapter, switch the interface, rename the override to onChanged, type the local variable as ListAdapter, and call submitList. The null-list guard, the instanceof DiscoveryAdapter check and the posted task all stay as they are. The cast only holds if DiscoveryAdapter is really a ListAdapter subclass, so I still need to check that. I also need to check that whatever registers this observer passes it where an androidx Observer is expected. A test should confirm that a non-null list reaches a DiscoveryAdapter through submitList, and that a null list or a different adapter leaves things untouched.